The auth and sign-in code validates arguments through an unclear helper class, `x`, with methods `a` and `b`. Readers cannot tell what is being checked. These guards should use the standard, self-describing GMS precondition checks, so the not-null and not-empty intent is obvious and behaviour stays the same.

In the Google sign-in branch of `ButtonClickListener`, the `GoogleSignInOptions` built from the builder is passed to `x.a(options)` before the sign-in client is created. Across the auth code, `x.a` is used on objects such as users, credentials and requests. `x.b` is used on strings such as email, password and `str`. That pattern suggests `a` is a null check and `b` is a not-empty check, though I should confirm this against the helper before relying on it. The terse names hide the intent, and the helper belongs to an unrelated package. I plan to replace these calls with `Preconditions.checkNotNull` and `Preconditions.checkNotEmpty` from `com.google.android.gms.common.internal`.

The `x` import then drops out of each file that has one. The same swap applies wherever `x` is called: `UserUpdateListener`, `MeetingRepo`, `SignUpActivity`, `LoginActivity`, `ForgotPasswordActivity` and probably more. I would keep the duplicated checks as they are, so control flow does not change. A test should confirm that a null `options` or an empty email still throws before any client or request is made.